The storefront product search returns only its first page of results. The search integrations' screen with the shopify filter needs to load the next page when the user scrolls to the end of the list, using the cursor the previous page gave back. Without that, users only ever see the first page of matches.

Today searchProducts builds a GraphQL "search" query with the quoted text, types:[PRODUCT] and first set to the settings' products-per-page, falling back to 20. It asks for pageInfo's hasNextPage and endCursor, and the callback receives that cursor. But the query has no way to resume from a cursor, so every call gets page one. The integration search activity keeps a nextCursor and wants to request the following page. I will give searchProducts an optional after argument. When it is present, the query gets ",after:" with the cursor quoted through QueryStrings.appendQuoted, the same way the text is quoted.

Making the argument nullable with a default of null, plus @JvmOverloads, keeps existing callers, Java ones included, working unchanged. A null means the first page. I could add a separate method instead, but it would duplicate the query building. I am putting after last in the parameter list so the current call shapes stay valid. A test should check that a second call with the returned endCursor yields the next products, and that a null cursor behaves as before.